When a selfie or a rating photo cannot be saved, for example because storage is unwritable, the app leaves the progress spinner on screen and never tells the user anything. The same happens with a selfie if the screen is recreated while the camera is open and the picture's location is lost. Both screens should dismiss the spinner and show a clear "please try again" message. A failed optional debug copy must not block a save that otherwise works. The rating screen should also stop receiving location updates once it is closed.

In both SelfieActivity and ExteriorAndGlassActitity, the background step passes the result of resizeAndCompressImageBeforeSend straight to Uri.parse. That helper gives null when the save fails, and parsing null probably throws inside doInBackground. The task then never reaches a normal onPostExecute, so dismissProgressIndicator is never called and the SimpleArcDialog spinner stays up with no message. In the selfie screen there is a second route: if the activity is recreated while the camera is open, the field holding the capture's Uri is gone. Working out the file name then probably throws in the surrounding try, and the catch only prints the stack trace.

The smallest fix matches what the code already does. In doInBackground I keep the returned string, turn it into a Uri only when it is non-null, and return null otherwise. At the top of onPostExecute, a null result dismisses the spinner, shows a toast and returns. The messages are "Failed to upload Selfie,Please Try Again" and "Failed to upload Image,Please Try Again". The selfie's catch block gets the same dismiss and toast, which covers the recreated screen. I prefer this to throwing out of the helper or adding a new callback, because the null return already carries the failure. I am also not keen to change the helper's contract when other callers may rely on it.

The debug copy matters for the tests. The helper probably writes a timestamped copy as well as the saved JPEG in the StoreVisit folder. A failure of that side copy should not count as a failed save. I still need to check that the helper only gives null when the real copy fails. The test checks this by leaving the debug copy blocked and unblocking the real folder, then expecting a normal save.

There are a few related fixes. The rating screen's LocationListener is a local in getLocation, so nothing can ever unregister it. I am moving it to a field so it can be removed when the activity is destroyed. The removal call itself goes in the teardown path. Each decodeStream(new FileInputStream(f)) call in SelfieActivity, ExteriorAndGlassActitity and ProgressActivity leaks the stream, so I am keeping the stream in a local and closing it after the decode. ProgressActivity's cursor also needs closing after its query.

For the tests, blockStorage needs two blockers under the external storage directory. A directory named "timestamped" sits where the debug copy's file would go, and a plain file named "StoreVisit" sits where the saved copy's folder would go. The helper returns that file so the test can delete it later. spinnerShown scans ShadowDialog's shown dialogs for a showing SimpleArcDialog.

The selfie test first takes a photo with storage blocked. It waits for the failure toast and checks the spinner is gone. Next it opens the camera, recreates the controller and delivers the camera result to the new instance. It idles the main looper and expects the same toast and no spinner. Finally it deletes the StoreVisit file, takes a photo again and expects the checklist to start with the franchise name "Ramesh" stored for visit "504". The rating test does the same with the image message, then deletes the blocker and expects addPhoto to succeed. A separate test builds the rating screen through the controller and asserts there is exactly one location listener. After pause, stop and destroy it asserts there are none.